Several activity screens and their view bindings look up view ids through a nested `R.ViewIds` class, sometimes imported directly as `ViewIds`. The standard place for generated view ids is `R.id`, and the layouts, `@BindView` annotations and `onClick` switch cases all depend on these ids. The consulting-order index screen, the check-report index screen, the YJ report index screen and the X-ray film detail screen should refer to their ids through `R.id`, the same way the rest of the project is expected to. Their bindings and click handling should behave as they do now.

Today the consulting-order binding constructor fills each field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. Typed fields such as `ctb`, `tvQuanBu`, `tvZiXunZhong`, `tvYiJieShu` and `vp` get a class check. `tvDaiJieZhen` and the four indicator views are looked up untyped, which matches their `View` field types. The activity side mirrors this: its `@BindView` annotations and the `case` labels in `onClick` also use `R.ViewIds`. Some sibling bindings go further and import `com.ant.healthbaod.R.ViewIds` directly, then write the bare `ViewIds.x`.

The fix is to point every id reference at `R.id`. I considered adding a static import or an alias so fewer call sites change. I'm not doing that. The annotations, the generated-style binding, and the switch cases need to name the same constant, and writing `R.id.x` everywhere keeps them obviously in step. Where a file imports `R.ViewIds`, that import becomes an import of `R` itself. Lookup methods, field types, error strings and argument order all stay as they are, so the only semantic change is which constant supplies each int.

Edge cases I want to watch:
- The `onClick` switch needs its case labels to be compile-time constants. That holds for ids in the app module's `R.id`, but it probably wouldn't hold if these classes ever moved into a library module.
- Every id name used here, such as `tvDaiJieZhen`, `vQuanBu` and `vp`, must exist in `R.id`. `vp` and `ctb` are reused across several screens, which is fine for ids but worth confirming in the layouts.
- The comment about `tvDaiJieZhen` being a plain `View` stays true after the change.

The same rename has to be applied to the activity, to the check-report, YJ report and X-ray film detail bindings, and probably to other files that still mention `ViewIds`. I'll search the project for any remaining references. A test should inflate each affected layout and bind it, confirming that no required view is reported missing and that typed lookups succeed. It should also check that tapping each tab in the consulting-order screen moves `vp` to pages 0 through 3 in order.